The screens that implement the shared presenter view contract use differently named overrides for the same two outcomes: failures are handled in methods called showError or onFailed, and successes in onDataLoaded. Each screen should handle request success and failure under one consistent pair of names so the contract reads the same everywhere.

MyNobilityActivity overrides showError(XBaseFailedBean) to toast bean.getErrorMsg() and switch the view to state 1. It overrides onDataLoaded(String, Object) and branches on the tag, casting the result to MyNobilityBean for "getuserMyGrade" and then refilling nobilityList. Sibling classes such as MyIncomeFragment, MyFragment and SpecialistSearchActivity are getting the same rename, and one of them currently uses onFailed. So the contract is probably moving to onRequestSuccess and onRequestFailed, and these @Override methods will stop compiling unless they follow it. I could keep the old names as delegating defaults, but that would leave two vocabularies in place. A plain rename is simpler.

The bodies stay exactly as they are. what.equals still throws on a null tag, just as it does today. Every other implementer and every presenter call site still needs a look so that nothing keeps calling the old names. A check should confirm the build compiles. It should also confirm that a failed request still shows the toast and state 1, and that a "getuserMyGrade" response still repopulates the list.